The mediator that binds our custom tab strip to a ViewPager2 is called `TabLayoutMediator2`. The name says nothing about what it pairs with, and it reads like a leftover copy. It should carry a name that matches `CustomTabLayout`, and every screen that uses it should follow, so the widget package stays easy to read.

Right now the party game fragment, like many other screens, imports `TabLayoutMediator2` from the common widget package. It builds one with the tab layout, the ViewPager2 and a callback that binds each tab by position, then calls `attach()`. The "2" suffix gives no hint that this class works with `CustomTabLayout`. I want it to read `CustomTabLayoutMediator`, which sits alongside `CustomTabLayout` by name. This is a pure rename. The constructor arguments, the lambda and the `attach()` call stay exactly as they are, and so does the tab-selected listener registered after them.

I could keep the old class as a deprecated alias, but that leaves two names for the same thing. I'd rather move every caller in one go. That means the party fragment and activity, the chat, trend, home, friend and mine screens, and the class itself in the common library. I still need to search the project for any remaining references. No test checks behaviour here. The build compiling cleanly across all modules, with tabs still binding and selecting the same way, is the check that matters.